The two theme lists in the third fragment are hard to read at a glance. The orientation of the banner's LinearLayoutManager is a bare 0, and the two-column grid manager has a name that says "horizontal" though it scrolls vertically. A reader has to know what the magic number means or guess at the misleading name. The code should say what it means, with no change to how either list looks or scrolls.

In onCreateView-style setup, list_screen_themes gets a StaggeredGridLayoutManager with two columns in StaggeredGridLayoutManager.VERTICAL. The variable is named horizontalLayoutManager1, which contradicts that orientation. list_themes_banner gets a LinearLayoutManager built with a literal 0 as its orientation. 0 happens to be the horizontal constant, but nothing in the line says so. Both work today. The issue is only readability, and the same cleanup is happening in other classes such as ThardViewClass, where a literal 1 is being replaced by the named VERTICAL constant.

I'll rename the grid manager to gridLayoutManager and pass LinearLayoutManager.HORIZONTAL instead of 0. The name horizontalLayoutManager stays on the banner's manager, since it really is horizontal. I could also drop the unneeded 1 suffix by renaming more broadly, but one clear name per manager is enough. Behaviour must stay identical: the banner still scrolls horizontally and is not reversed, and the grid keeps two vertical columns. A quick check that both RecyclerViews render as before covers it.